The daily forecast adapter does not compile. It builds horizontal LinearLayoutManager instances for the nested daily-info RecyclerViews using only an orientation and a reverse-layout flag, and LinearLayoutManager has no constructor that takes just those two arguments. The horizontal daily forecast rows (rv_daily_info and rv_daily_info_1) need to build and lay out correctly so the home screen's daily section works again.

In both branches of the binding method, the one taken while days holds fewer than 10 entries and the fallthrough path, the adapter creates a nested DailyForecastAdapter and hands the RecyclerView a `new LinearLayoutManager(0, false)`. LinearLayoutManager's constructors take either a Context alone, a Context plus orientation and reverseLayout, or the attribute-set form. There is no (int, boolean) overload, so these calls fail to compile. The intent is plain: orientation 0 means horizontal, and the layout is not reversed.

The fix is to pass the adapter's own context as the first argument, using `this.context` from BaseQuickAdapter, and keep 0 and false as they are. I could also take the context from `holder.itemView`, but `this.context` is what the neighbouring HourlyAdapter uses for the same fix, so the adapters stay consistent. I also need to add the missing `R` imports in the view-holder files so the project builds as a whole. A test should bind both the short and long day lists and check that each inner RecyclerView gets a horizontal, non-reversed LinearLayoutManager.